Analytics event categories, actions, labels and screen names are typed as raw string literals in every place that reports them. The daily ayah fragment, the favorite ayahs screen, the widget configuration, setup and the update manager each repeat strings such as "Daily Ayah", "Favorite", "Removed" and "Share". A typo or a small change in one spot quietly splits the reports into separate buckets, and nothing catches it. We want each of these names written down once and shared by every screen, so that the reports stay consistent. The values sent to analytics must not change.

Today the daily ayah fragment sends its Google Analytics events with hard-coded strings. getAyah is called with "Button" from the new-ayah click handler and with "Automatic" when there is no cached ayah for today. The event it sends has category "Daily Ayah", action "New" and the reason as its label. The favorite toggle sends "Favorite" with label "Removed" or "Added" and the favorites count from before the toggle as the value. share sends "Share" with "Image" or "Text". expand and collapse both send action "Expand", with labels "Expand" and "Collapse". The favorite ayahs activity repeats "Daily Ayah", "Favorite", "Removed", "Share", "Image" and "Text" as its own literals. So the same logical event is spelled out by hand in two places, and only careful copying keeps them in step.

There is nothing wrong at runtime today. The risk lies in maintenance. Analytics groups events purely by string equality, so a stray capital or a trailing space would create a new category or label without any error. The compiler can only check names it can resolve, so the fix is to move every string into a single analytics constants holder in the analytics package and refer to it by name. I'll use static imports so the builder chains still read almost the same as before: setCategory(CATEGORY_DAILY_AYAH), setAction(ACTION_NEW), and so on.

One option is to keep constants per class, as a private static final in each file. That stops typos inside one file but does nothing about the match between the fragment and the favorites activity, and that match is the part that matters. An enum is another option, but the tracker API takes Strings and the labels are often chosen with a ternary. Plain String constants fit that directly and need no conversion calls. I'm naming them by role, CATEGORY_, ACTION_, LABEL_ and SCREEN_, because the same word can play different roles. "Expand" is both an action and a label, and "New" is an action shared by the Daily Ayah, Widget and User categories. Each role gets its own constant even where the text matches.

Some strings are not fixed and stay as they are. The widget configure label is built from the checkbox state, and the update manager labels are built from 498, combined with the old version code on update. Only their category and action become constants. The comment in getAyah that mentions "Button" or "Automatic" still describes the values correctly. The share path's quirk, where any non-zero option is labelled "Text", is left unchanged. The same holds for the favorites activity, where position 0 means image.

Other places need the same treatment so the holder is the one source of truth. The favorite ayahs activity, the countdown widget configuration, setup, and the update manager's install and update events all need it. Screen names passed to setScreenName, such as "Favorite Daily Ayahs", "Setup" and "Prayer Times Countdown Widget Configure", become constants too. Other trackers elsewhere in the project probably still use literals. I should search for setCategory, setAction, setLabel and setScreenName to find any I have missed.

For tests, the most useful check pins each constant to its current string, so that a later edit can't quietly change what is reported. That means "Daily Ayah", "New", "Favorite", "Share", "Expand", "Button", "Automatic", "Added", "Removed", "Image", "Text", "Collapse", "Failed", "Succeed", "Widget", "User", "Update", "Close" and the screen names. If the tracker can be replaced with a fake, a test can also confirm that toggling a favorite still sends Daily Ayah / Favorite / Added or Removed with the count from before the toggle.